In the offerwall list, a recycled row keeps showing the star rating of the offer it displayed before, so the wrong rating appears. Also, tapping an offer when no app can open it crashes the wall. Each row should show its own rating, and an unhandled tap should leave the wall open.

In OfferAdapter.getView, the rating bar is only set when holder.ratingBar.getRating() is 0. A fresh row starts at zero and gets set once. When the ListView hands back a convertView, though, the bar still holds the previous offer's rating, and the new offer's value is never applied. I'll set the rating unconditionally on every bind, the same way the other holder views are filled. In the click path, the ActivityNotFoundException handler just fires a second ACTION_VIEW intent for offer.getUrl(). If nothing resolved the first one, this fallback can throw the same exception again, and now it is uncaught. Logging the exception there avoids that.

In the existing test, I'll build an adapter over two offers with ratings and bind position 1 into the view returned for position 0. That row's RatingBar should read the quiz offer's 2.0. Then, with checkActivities(true) on the Robolectric application shadow, performing a click on that row should complete without throwing even though no activity can handle the offer.